This byte-to-short hash map has fallen out of step with the shared hashing base it extends. It still uses the older names for the slot-state array, the capacity and insert hooks, slot removal, auto-compaction suspension and the entry count, so it no longer matches the base or the sibling maps being aligned with it. It also has a real bug: asking to add an amount to an existing key's value only adds one, whatever amount is passed. The map should build against the common naming and behave exactly as before, except that adjusting a value adds the requested amount.

Right now the class reaches into its base through a set of names: the parallel state array slotStates, the allocate override that sizes values alongside keySlots, afterInsert after a new key takes a slot, removeSlot for deletion, disableAutoCompaction and enableAutoCompaction around bulk removal, and entryCount when writing the entry count during externalization. The sibling maps, such as the long-keyed and double-keyed ones, are being moved onto one vocabulary: states, allocateCapacity, postInsertHook, removeAt, tempDisableAutoCompaction, reenableAutoCompaction and size. This class has to use the same names, or it either stops compiling or ends up overriding hooks the base never calls. The second case is worse, because a stale allocate override would leave values sized differently from keySlots.

The fix is a rename pass, not a behaviour change. Every read and write of the state array becomes states: in both put paths, in rehash, in clear, in the key and value array builders, in containsValue, in the predicate walkers, in removeIf and in fillValues. The two overrides become allocateCapacity and removeAt, and each still calls the super version under the same name, so values keeps matching the base arrays and is still zeroed before the slot is released. The put paths call postInsertHook with oldState == 0, which is the same flag as before. removeIf brackets its loop with tempDisableAutoCompaction and reenableAutoCompaction(true) in the finally block, so compaction is still held off while the loop goes on to slots it has not reached yet. readExternal calls allocateCapacity(size) before the puts, and writeExternal writes size. I also update the class comment, which names the state array, so it says states.

Separately, the method that adjusts an existing key's value does ++values[index] and ignores its argument. That is a plain bug. It should be values[index] += value. Because values is a short array, the compound assignment narrows implicitly and wraps on overflow, the same as the increment already did, so no cast is needed. A missing key still returns false without touching anything, and a zero amount leaves the value unchanged.

I considered keeping the old names as thin forwarding methods in this class so nothing else has to move. But that leaves two spellings for the same hook, and it risks the base calling one override while this class implements the other. It is better to match the base names directly and let the compiler catch anything I miss.

Elsewhere, I still need to check that the base class really exposes exactly these names with compatible visibility and signatures, in particular that size is an accessible field and not only the size() method. Anything else that subclasses the same base or calls these members probably needs the same rename. The adjust-and-put path near the end of the class also uses states and postInsertHook, and it should keep passing the old-state-was-free flag.

Tests should check that adjusting a present key by 5 raises its value by 5, not 1. They should also cover a negative amount, a missing key returning false with the size unchanged, and wrap-around near Short.MAX_VALUE. Beyond that, I want put, remove, removeIf, clear and growth through rehash to give the same contents as before, and an externalize round trip to restore the same count and entries.